The app's wiring components still take and expose the network module's generic dependency holder. They should use the app's own component-scope abstraction instead, across every wiring class. The dependency interfaces they implement should be able to reach that holder, so the app layer stops leaning on network types.

Right now ApiRetrofitComponent takes an AppFeatureDependencies<RetrofitDependencies>. It serves retrofit straight from app.retrofit. It then re-exposes the holder as a plain val widened to AppFeatureDependencies<out FeatureApi>. AppDependencies does the same widening, and FinanceComponent, ChatComponent, ShopDependencies, ReactionNetworkDependencies, ProfileApiComponent and UserFeatureFactory all carry the network-package type. I'm moving them all to ComponentScope<out BaseNetworkComponent>. In ApiRetrofitComponent the field becomes an override, because RetrofitDependencies probably now declares dependencies itself. The same holds in RetrofitScopeComponent and ShopDependencies for their interfaces. Keeping it a standalone val would leave the interface unsatisfied.

The widening assignment only compiles if RetrofitDependencies is a subtype of BaseNetworkComponent, and ComponentScope's type parameter must allow the out projection. That needs a check, and so does the same for AdTrackingDependencies. ProfileFeatureBuilder's unchecked cast has to name the new type too, or it will not compile. A test should pin that dependencies returns the exact instance passed in and that retrofit is still app.retrofit.